Choosing an orientation from the quick settings tile's dialog should behave exactly like choosing one from the notification's orientation picker or the main screen. The chosen mode should be remembered and the running control service should switch to it and keep holding it. Today the tile goes through its own older way of applying the setting, separate from the path the other screens use. So the paths can drift apart, and the tile may not update the service or the saved choice the same way. Every entry point should share one behaviour.

In each branch of its switch, the tile's click listener takes the chosen option and turns it into an orientation with `service.orientationFor(...)`. Positions 1 through 4 pass 1, 0, 90 and 180, and the default branch passes 270. The listener then hands that result to `MainActivity.applyOrientationSetting`, dismisses the dialog, marks the tile inactive and calls `updateTile()`. The notification picker (`Orentation_select`) and the new service tests instead go through `MainActivity.applyOrientationMode(context, code)`. The tests expect that path to store the code under the "or" preference and start `Control_service` with an intent, so the overlay's `screenOrientation` follows the choice. The tile is the odd one out.

I am retiring the old name and routing the tile through `applyOrientationMode`. Keeping both names would let their behaviour diverge again. Each branch keeps its `orientationFor` argument exactly as it is, and the dismiss, inactive and `updateTile` steps after it stay the same. Only the call that applies the orientation changes. I still need to check that `orientationFor` returns the same kind of short code the picker passes, such as "l" or "rp". If it returns something else, the new method would store a value the service cannot read. I also need to search the project for any remaining callers of the old name, because once it is gone they will not compile.

The tests should confirm two things. After `applyOrientationMode` runs, the overlay holds the new orientation through later start commands. The stored preference also equals the last code chosen. Ideally a tile-driven choice would get the same check as the picker's.